The navigation code for the "main", "logs" and "settings" screens refers to the navigation library through opaque names such as D_2, B_2, r1.i_2 and l.g_2. Nobody reading MainScreen or its sibling screens can tell that these are the nav controller, graph builder, back-stack entry and animated content scope, or what calls like m and n do. The types and calls should use the library's real, readable names so the navigation wiring can be understood and maintained. Behaviour must stay exactly the same.

Right now MainScreen stores its navController as a D_2 and takes D_2 in its constructor. In invoke it casts the first two arguments to l.g_2 and r1.i_2 before checking them as "$this$composable" and "it". The surrounding code makes the meaning plain. AppNavGraph casts its argument to B_2 as "$this$NavHost" and registers each route through r1.e_2.f. NavigationAction calls D_2.m with "logs" or "settings" and otherwise calls n(). So these are NavHostController, NavGraphBuilder, NavBackStackEntry, AnimatedContentScope, composable, navigate and popBackStack. The opaque names are the only problem. The logic itself is fine.

I could add comments next to each obscure name, but that leaves every later reader to translate again. It is cleaner to use the proper imports and types throughout. In MainScreen this means swapping the r1.D_2 import for NavHostController, and adding NavBackStackEntry and AnimatedContentScope for the casts. The field, the constructor parameter and the local copy used by composer.changedInstance all get the new type. The replace-group key, the null checks and the remember logic stay untouched.

This cannot be done in MainScreen alone. Its constructor is called from AppNavGraph, which must pass a NavHostController. LogsScreen, SettingsScreen and NavigationAction share the same controller, so they need the same retyping. Their route registration and navigate/popBackStack calls should be renamed too, and the comments that mention r1.e_2.f and n() need updating. Any other caller that builds these objects probably needs a look as well. A test should confirm that the graph still registers main, logs and settings in that order. It should also check that NavigationAction kinds 0 and 1 still navigate to "logs" and "settings", and that any other kind pops the back stack.